In the handler branch for MSG_PROCESS_MESSAGE, the text carried in msg.obj is cast to a String and stored in a local named `obj`. That name says nothing about what the value is. The same local is used as toast text, as a JSON list of downloaded models, and as download progress info. I want it renamed to something that reads clearly, with no change in behaviour.

Inside the MSG_PROCESS_MESSAGE case, `(String) msg.obj` goes into a local called `obj`. It is then used in three ways depending on msg.arg1. When arg1 is 1, it is shown as a toast to tell the user a download failed. When arg1 is 3 and the text is not empty, it is parsed with gson into a List<Model> for modelListFragment. In the final else branch, it is parsed into DownLoadModelInfo and sent on to the fragment. The arg1 == 2 branch lies partly outside the lines I'm touching, so I need to check whether it also reads `obj`. If it does, it has to be renamed there too, or the code won't compile.

I'll rename it to `message`. That name covers all three uses: a string payload that is either user text or JSON. A more specific name such as `json` would be wrong for the toast case. Before choosing it, I should confirm that no field or outer variable called `message` is in scope and would be shadowed. This is purely a rename, so the tests only need to confirm that the toast text, the list parsing, and the DownLoadModelInfo parsing behave exactly as before.